ToolsSateDbManager looks up and checks the single settings row by a hard-coded "settings" string. That id should come from the shared database configuration, the same one the rest of the app uses, so the two cannot drift apart and break reads or saves.

Right now ToolsSateDbManager reads the config with queryForId("settings"). The save path calls idExists("settings") to choose between update and create, which keeps the table to a single row. The literal is repeated in both places. Nothing ties it to the id that SettingsTable rows actually carry, or to the database definition in DatabaseHelper. If someone changes it in one place, reads return null and saves start adding rows. Related code is being moved off magic values onto named constants, so I will point both calls at DBConfiguration.COLUMN_ID.

The name suggests a column name rather than a row id value, so I still need to check that its value really is "settings". I also need to check that SettingsTable's default id uses the same constant. The comment in the save path that mentions "settings" probably deserves the same look. A test should save a default SettingsTable twice, then confirm that only one row exists and that the read returns it.